MainActivity refers to the search view by its fully qualified androidx.appcompat.widget.SearchView name in some places and by the short SearchView name in others. That makes the code harder to read. It should use one consistent type name everywhere.

Right now the searchView field and the cast of searchMenuItem.getActionView() both spell out androidx.appcompat.widget.SearchView in full. The listener field right next to them, searchListener, uses the bare SearchView.OnQueryTextListener. That mix hides which SearchView class the activity actually depends on. If the file's import resolves to android.widget.SearchView instead, the listener and the view could be different types. I want every use to go through the single imported name.

I'll make the field declaration and the cast use plain SearchView. The import then has to point at androidx.appcompat.widget.SearchView, and I still need to check that. The menu XML's actionViewClass should match it too, or the cast would fail at runtime once the menu inflates. A quick test should open the menu, expand the search item, and submit a query. That confirms the cast succeeds and the listener still filters the folders.